Several fragments and action creators still switch to the UI thread through the project's own MainThreadScheduler helper, while the rest of the codebase is moving to the standard RxJava/RxAndroid types. I want these call sites on the stock RxAndroid main-thread scheduler, so there is one consistent way to observe on the main thread.

In EditionContainsFragment, the subscription to "RidingLogAction.IsEditCommentFinish" calls observeOn(MainThreadScheduler.mainThread()) before handing events to IsEditCommentFinishConsumer. This is the same helper the pairing fragments, the permission management fragment and the riding-log action creators use. Those files are moving to AndroidSchedulers.mainThread() and to io.reactivex types such as CompositeDisposable and Single, so this file should follow. It is a one-for-one swap of the import and the observeOn argument. The existing comment still holds: only the finish event is hopped to the main thread, and the clear-comment handlers keep running on whatever thread the dispatcher delivers on. I am not fixing that here. It is a separate behavioural question, and this is a mechanical migration.

Once every caller is migrated, the MainThreadScheduler class may become unused, but that needs a project-wide search before deleting it. A test should confirm IsEditCommentFinishConsumer still runs on the main looper, for example with Robolectric or an RxAndroid scheduler hook.